In the live room's shop window, opening the product search sheet and tapping search does nothing useful: typing a keyword never produces results, and the back and clear-input controls do not respond. Viewers need the search to list the matching products so they can find items during a live stream.

SearchCommodityListDialog looks up its search button, back button and clear-input button by R.id.tv_search, R.id.iv_back and R.id.iv_clear_input. The layout the sheet inflates probably declares these three views as tvSearch, ivBack and ivClearInput instead, so the lookups return null. Anything that then attaches a click listener or reads from those fields either crashes or never fires, and no search request goes out. The other lookups (et_input, tv_input, iv_delete_history, ll_empty, flexbox_layout) use snake_case and are probably fine, but I should confirm each against the layout rather than assume so.

I will point the three lookups at the camelCase ids. I will not rename them in the layout, because other screens or styles may share those ids. A test should open the shop window from the live room and tap the search entry to open this sheet. It should then enter "冰糖" and click searchButton, and assert that the adapter lists only 冰糖心苹果. The test reads searchInput, searchButton and adapter directly, so those fields must be accessible to it.